Tapping a place group's website link crashes the app when the device has no app that can open it, for example no browser installed. A valid link on such a device should just do nothing, instead of taking down the screen.

In PlaceGroupWebViewFragment, the click listener checks the site with URLUtil.isValidUrl and, if it passes, builds an ACTION_VIEW intent from Uri.parse(placeGroup.getSite()) and calls startActivity. A valid URL only means the string is well formed. It does not mean anything on the device can handle it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the existing comment saying an invalid URL is ignored. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check report no handler even when one exists. The invalid-URL path stays the same. A test should fire the click with a valid URL on a device or emulator with no resolving activity and check that there is no crash.